The game fragment still depends on the float-listener, host, presenter, presenter-task and shared cloud-session types under packages whose names (h0, q0) say nothing about their contents. These types now belong in descriptively named packages, and the fragment has to follow them so it keeps compiling. The theme's loading-screen background also needs to be a plain color, not a drawable resource, so the loading layout shows the configured color.

Right now GameFragment imports GameSession from com.telderex.micro.h0, and FloatListener, GameHost, GamePresenter and PresenterTask from com.telderex.micro.q0. It references these types and implements FloatListener; none of the other types' behaviour is defined here. Those types now sit in com.telderex.micro.session and com.telderex.micro.game, and the presenter and small-window code already import them from there. So the fragment's imports have to point at the new packages. Nothing else in the fragment changes for this, and any remaining references to the old packages elsewhere in the project still need a check.

In the theming step, the fragment reads ThemeColors.loadingBackgroundRes and passes it to setBackgroundResource. The theme now supplies loadBackground as a color, and that value is not a resource id, so I apply it with setBackgroundColor. I keep the nonzero guard, so a value of 0 still means "leave the layout's default background". The side effect is that a fully transparent color can't be forced this way. ThemeColors has to expose the new field, and whoever fills it has to store a color int. A test should pin down two cases: with a nonzero loadBackground, the loading layout's background is that color; with 0, the layout keeps its default.